Calling the overlay's transparent or opaque setting from the game's script thread touches the WebView off the UI thread, which Android does not allow. Both calls should be safe to make from any thread and still take effect on the WebView.

Right now setTransparent and setOpaque call mWebView.setBackgroundColor directly on whatever thread invokes them. Game scripts call the plug-in from their own thread, not the Android main thread, so this is a view mutation off the UI thread. That can throw or misbehave. The fix is to post each color change to the main looper with a Handler built on Looper.getMainLooper(). I use posting rather than runOnUiThread because neither method receives an Activity. The effect becomes asynchronous, so a caller reading the color right away will see the old value until the main loop runs.

The test needs to reflect that. In setUp I call setup and setOpaque from a separate thread, join it, then idle the Robolectric main looper before asserting BLACK. After setTransparent, the test idles again and then checks for TRANSPARENT. This pins down that the change takes effect once the main looper has run.